In AppOpenAdManager.loadAd, the loading guard reads a local copy of the loading field rather than the field itself. The callback type is also named by its full package path. Both make the method harder to read and maintain. The method should check the loading state directly, keep its current behaviour, and use the callback's plain name.

Right now loadAd copies this.loading into a local boolean named loading. The local hides the field of the same name, and the guard that combines it with !isAdAvailable() then tests the copy. It is read only once, so behaviour is the same either way. Still, a reader has to work out that the local shadows the field, and the nearby comment about the flag being set before the request starts is about the field. Dropping the local makes the guard read the field directly, which is clearer and leaves nothing stale to mislead later edits.

The callback is built as app.translate.AppOpenAdLoadCallback. The short name is enough only if it resolves to that class through this file's package or an import, so I need to check that before shortening it. Nothing else in the method changes. A test should confirm that a second loadAd call while loading is set makes no new request, and that a call after loading ends and with no ad available does start one.